In the dialog builder, the local helper that puts a grey bottom-corner background on the disabled confirm button is called `sdk`. That name says nothing about what it does. It is used in several places: the input dialog's initial disabled state, its text-change listener, and the message dialog's disabled path. Anyone reading those call sites has to jump to the helper to learn what it does. Please give it a name that describes its effect, and keep the dialog's behaviour exactly as it is.

Inside the builder there is a local function, `sdk`. It checks `isRtl()` and sets the background of the `tv_positive` TextView to a grey bottom-corner drawable. When not RTL it uses `bg_grey_corner_bot_right_10_trans`, and there is a mirrored variant for RTL. Three places call it. One is the input dialog when `isEnabled` is false at setup. Another is the else branch of the text listener, taken when the typed value is empty or still equals the prefilled `editText`. The third is the message dialog path when `message` is empty and `isEnabled` is false. A comment in the enabling branch also refers to it by name, because clearing the background undoes "the grey disabled shape that sdk() set".

The only problem is the name. `sdk` reads like it has something to do with an SDK version check, not with styling a button. I am renaming it to `greyPositiveBackground` because that says what it does and which button it affects. I considered pulling out a larger helper that also sets the grey text colour and `isEnabled = false`, since two of the call sites do all three. I am not doing that. The first call site sets `isEnabled` but not the text colour, so merging them would quietly change behaviour. This should be a pure rename.

The rename has to reach all three call sites and the comment in the listener, so none of them still names the old helper. The function is local to the builder method, so nothing outside it can depend on the name. No behaviour changes, so existing tests should keep passing. If there is a UI test, it should confirm that confirm starts disabled with the grey background in both LTR and RTL. It should also check that typing text different from the prefill enables it and clears the background, and that retyping the prefill disables it again.